The YouTube playlist upload task keeps its "probably a duplicate" state in a field whose name is misspelled ("dublicate"). The sibling multi-item upload task has the same misspelling. The name should be corrected in both so that it reads properly and stays consistent, with no change to behaviour or to the messages users see.

The task sets a boolean to true when an insert fails with an error whose localized message contains "playlistContainsMaximumNumberOfVideos" or "videoAlreadyInPlaylist". After the run, if that flag is set, it shows an extra Toast built from R.string.possible_dublicates. The flag is declared as probable_dublicate and used in three places: its declaration, its assignment in the error handler, and the check before the Toast. It is a plain package-private field on the AsyncTask, so renaming it to probable_duplicate in all three places is enough inside this class. It is probably not read from outside, but I will search the project to be sure. UpdateYouTubeChannelMultiItem has the same field, so I will rename it there too, to keep the two tasks alike.

I am deliberately leaving the resource name possible_dublicates as it is. Renaming it would mean editing the string XML in every locale, and that belongs in its own change. The Toast text users see stays the same. There is no logic to test beyond the project still compiling, and a duplicate-video insert should still show the extra Toast.